The text holder's `maxLength` field isn't a length at all. It holds the style value passed to `OcrUtils.getTypeface`, and `setTypeface` gets a bare `0` as its style. Anyone reading the text styling code gets misled. The field should be named for its real purpose and the style argument should be explicit, with no change in behavior.

Today `UiAction.run`, in cases 1 and 2, and `TextStyler.applyStyle` both call `setTypeface(OcrUtils.getTypeface(holder.maxLength), 0)`. `applyStyle` first sets `maxLength` to 0. The field is only ever used as the argument to `getTypeface`, so it picks which typeface to load. Nothing here limits text length. I'll rename it on `TextHolder` to `typefaceStyle`. I'll also replace the literal `0` with `Typeface.NORMAL`, which is the constant for that value, so behavior doesn't change.

Because it's a public field, every reader and writer has to be updated together: `TextHolder`, `TextStyler`, `UiAction`, and any other reference the compiler finds. While I'm in the adapter code, I'll also give `ItemAdapter.getView` clearer local names (`convertView`, `row`, `item`, `secondary`, `textColumn`) so it reads more easily. There's no logic change anywhere. A test only needs to confirm that the styled views still get the same typeface and normal style as before.